The next-shipment banner's trailing arrow text needs to be end-aligned, and its emphasized span should be bold. Today the Java-side banner code gets both values from helpers that don't give a plain TextAlign.End or a plain bold weight. That leaves the banner's look unclear. The banner should render with standard end alignment and bold emphasis.

In BannerLambda, the arrow text is passed to TextComposable.text with FontWeights.box(FontWeights.Companion.getTrailingTextAlign()) as its TextAlign argument. Getting an alignment through a font-weights helper is odd, and it's unclear what it resolves to. The emphasis span also uses FontWeight.Companion.emphasis() instead of a standard weight. I want the arrow text to use TextAlign.End and the span to use FontWeight.Companion.getBold().

Java can't easily name TextAlign.End in the boxed form the text call expects, because TextAlign is probably an inline value class. So I'm adding a small top-level Kotlin function next to the other Java bridges, such as role(). It returns TextAlign.End typed as TextAlign?, which forces the boxing. I'm not adding general-purpose alignment plumbing. The banner call sites then switch to this function and to getBold(). A test should check that the banner's arrow text is laid out end-aligned and that the emphasized span renders bold.